When a user long-presses a timer's action button and picks a custom extension in the extension-time dialog, the chosen value should become that timer's extension. Pressing the button again should extend by that amount. The button label showing the chosen extension should still be there after the activity is recreated, for example on rotation. Today this path has no test covering that the choice is applied and kept.

The action button on a timer already reacts to a long press by opening an extension-time dialog with a picker of value and unit wheels. What is not pinned down is whether confirming that dialog changes the extension the timer uses, and whether the new label survives an activity recreation. I want a test in TimerViewTest that creates a timer at 00:01:30 and holds the action button down for about a second through real touch events with the main looper idled, so the long press fires. It then sets the picker wheels (valuePicker1 to 30, unitPicker2 to 1, valuePicker2 to 2), confirms with the positive button, records the button text, extends once, and expects 00:02:00.

Persistence is the delicate part. After recreate the test idles and reads the label from the fresh activity's first timer. The test needs direct access to the dialog's picker and its wheels, so those have to be reachable from the test package. I also need to check that the activity handle after recreate is really the new instance. Other tests take it from AppContext after recreate, and they probably need an idle of the main looper first so they don't grab the old activity.